The password dialogs hard-code the error-message colour as a raw hex literal (0xFFFF0000) in their setErrorMsg helpers. That number is hard to read at a glance. The colour should be expressed so a reader sees immediately that the error text is red, with no change in how it looks.

In DialogForgotPassword.setErrorMsg, the error string is wrapped in a SpannableStringBuilder with a ForegroundColorSpan. That span's colour comes from the local ecolor, set to 0xFFFF0000, which is opaque red as ARGB. The code works, but the magic number says nothing about intent. DialogChangePassword has a copy of the same helper with the same literal, so both need the same edit to stay consistent.

The Android framework already provides Color.RED, and it equals that exact value. Using it keeps the rendering identical and only needs an import of android.graphics.Color. I could define a shared constant or pull the duplicated helper into a common utility, but that is a larger refactor than this readability fix calls for. A test only needs to confirm that the span applied to the EditText error still uses the same colour value as before.